The payment integration test screen gives no feedback when something goes wrong. If binding to the payment service fails or a payment errors, nothing happens. After a payment finishes, is cancelled or fails, the progress dialog can stay on screen. A second "Testar ?" dialog also appears on top of the first at startup, which confuses whoever is testing. Errors should be shown to the user, the progress dialog should always close, and only the intended startup dialog should appear.

Right now `onServiceBoundError` and `onPaymentError` have empty bodies, so failures pass silently. `onPayment` and `onPaymentCancel` show a toast but never touch `progressDialog`, so a spinner that is probably opened when the payment starts just stays up. The fix is to dismiss `progressDialog` and set it to null at the start of all three payment outcome callbacks. The null-safe call also covers the case where no dialog was ever shown. For the two error callbacks I show a long Toast with `e.message`, falling back to a Portuguese default when the message is null. When binding fails I also reset `selectedPayment` to null so a stale choice doesn't carry into the next attempt. `onServiceUnbound` can stay empty.

In startup, a second `AlertDialog` ("Testar ?", with "Pagamento" and "Funções Extras") is built right after the first one. Both show at the same time, stacked. I'll remove the second dialog entirely and keep the first, whose cancel button calls `finish()`. After that, `startRandomPayment` and `MachineCardPaymentFactory.initialize` may no longer be called from here, so I need to check whether they become unused. A test should check that every payment outcome leaves no dialog showing, that error messages reach the user, and that only one dialog appears at launch.